When the automatic data sharing screen opens, the Strava switch does not reliably reflect the user's saved auto-share setting. It should show as on only when a stored Strava token exists, so users see the true sharing state without toggling anything.

Right now the screen attaches a click listener to stravaLayout and a DispatchingListener to stravaSwitch. Nothing checks the stored Strava authorization before the switch is displayed. So the switch state on entry probably comes only from the saved preference, or from its default. That can mislead the user: the preference may say "share", yet no valid token is stored.

I want to reuse the existing checkStravaCoroutine rather than add a second token lookup. I'll launch it in lifecycleScope right after the switch listener is set up, so the work is cancelled if the activity goes away. I pass mode 0, which I take to mean "initial display check" as opposed to a user-triggered action. That still needs confirming in checkStravaCoroutine.

There is an edge case. Setting the switch programmatically after the listener is attached may fire DispatchingListener. I need to check that mode 0 updates the switch without starting authorization. A test should open the screen with and without a stored token and confirm the switch state in each case.